On the ranking screen, a failed request that comes back after the user has switched tabs still hides the header and clears or changes the newly selected tab's list. Also, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Errors should only affect the tab that made the request, and a failed load-more should be retried from the same page.

The success path already drops late replies: the request carries its tab as a tag and is applied only if that tab is still selected. The error path has no such check. It always hides rlHead and calls setDataToRecyclerView(type == 0, null, typeId). Since typeId there is read when the error arrives, it is probably the field for the current selection, so a stale failure lands on whatever tab is showing now. Separately, mPage is probably advanced before a load-more request and is never stepped back when that request fails.

I capture the tab at request time in a final local, requestTypeId. In onError I act only when typeId still equals it. I do this instead of relying on the response's tag because it is unclear whether onError can reach that tag. For load more (type == 1) I decrement mPage before passing null rows; a refresh still clears the list. A test should check that a failure for a tab the user has left leaves the new tab and header untouched, and that a retried load-more after an error asks for the same page again.